Several views set layout widths and heights with bare -1 and -2, and need comments to explain those numbers. Readers of the sticker menu tab adapter, dialogs and map views should be able to tell MATCH_PARENT and WRAP_CONTENT at a glance, without relying on a comment that can drift from the code.

In the sticker menu tabs adapter, each tab container's width is set to 90 dp when isTabCanScroll is true. Otherwise it is set to -1, and a comment explains that -1 means MATCH_PARENT, so the tab fills its grid cell. The behaviour is fine. The problem is the magic number, which only the comment makes clear. The same pattern runs through the emoji widget, the pay notice code, the ad dialogs, the map views and PopupDialog. So I am replacing the literals the comments explain with the named layout constants and cutting each comment down to what the code still doesn't say.

I considered just improving the comments, but a named constant makes them unnecessary. The values are identical, so layout behaviour does not change. In the sticker code I use ViewGroup.LayoutParams.MATCH_PARENT, since layoutParams is typed as ViewGroup.LayoutParams. The 90 dp branch and the comment about the captured bound position stay as they are. Kotlin files may need a ViewGroup import. The 17 used as Gravity.CENTER is left alone for now. A test would only need to confirm that non-scrolling tabs still match their parent's width.